In the selection-dependent actions (revert local changes, keyword substitution refresh), the methods copy `this` and the context parameter into local aliases with unclear names such as `self`, `req`, `s` and `thing`. This makes the code harder to read and review. The methods should use the parameter and `this` directly, with behaviour unchanged.

Right now `applySelection` in `RevertLocalChangesAction` starts by copying `context` into `req` and `this` into `self`, then uses those aliases for everything. It reads the item count from them, reaches the preferences store through `mainWindow`, builds the chain with `createRevertChain`, and registers it with the dialog factory. The aliases add nothing, because they are never reassigned and nothing captures them. They only make the reader map names back. `RefreshTableModelLoader` uses the same pattern with `thing` and `s`.

I'll drop the aliases and refer to `context` and `this` directly. That includes passing `this` to `createRevertChain`, so the chain gets the same receiver as before. I'm keeping the explicit `this.` qualifier instead of a bare field name so each rewritten site stays a one-token swap. The confirmation wording, the singular/plural branch and the early return on a null chain stay as they are. Other actions probably share this pattern and need the same pass. Since behaviour is unchanged, existing tests should still pass. A test could check that the message for one item and for several items is unchanged, and that declining the confirmation registers no chain.